The spreadsheet view has no way to report a failure that is not an Exception. An Error caught as a Throwable either gets dropped or needs ad-hoc handling. The fill handle also cannot ask whether filling is held back by the same rule that governs range dragging. Both are needed so that callers report errors and suppress fills consistently.

Today the view's showError accepts only an Exception, or a plain string. Code that catches Throwable, for example around a fill or a key action, has to cast or build its own message. Non-Exception throwables therefore probably go unreported. I will add an overload that takes a Throwable. An Exception goes on to the existing Exception path, so those keep their current presentation. Any other throwable is shown by its localized message, falling back to toString when that message is null, and a null argument does nothing. I prefer this to widening the existing method because every current caller keeps exactly the path it has now.

For the fill handle, I will expose a static check that returns whatever alwaysFalse() returns, which is the same check the range drag uses. Reusing it keeps the two from drifting apart, though the meaning of that name is unclear and is worth a look. Tests should pin down four cases. An Exception goes through the existing display. An Error with a message shows that message, and one without a message shows its toString. Null is ignored. The fill check should also agree with the range drag's check.